Our activities (the edit screen, feather, image save, text entry and others) still cast every result of findViewById to the view type, even when the value goes straight into a field or local that already has that type. The IDE and lint mark these casts as redundant, so the real warnings get lost among them and the view-binding code is harder to read. I want these redundant casts gone across the app, with identical runtime behaviour: the same views are bound, the same listeners are attached, and every screen and dialog still inflates and works as it does now.

In ActivityEdit, initViews binds about two dozen views through findViewById. Examples are mainFrame, stickerLayout, the tool buttons such as backButton, saveButton, blurButton and effectButton, the two HorizontalListView instances, and the blur and brightness SeekBars. Each call carries an explicit cast, such as (ImageView) or (LinearLayout). The same pattern appears where bannerBottom is set up in onCreate, in the GifView lookup inside the loading dialog, and in setupBannerAd for the banner_container layout. ActivityFeather, ActivityImageSave and ActivityText follow the same style, including the dialog.findViewById calls in the text dialog.

These casts are leftovers from when findViewById returned a plain View. In newer framework versions it is declared generically, so the compiler infers the return type from the assignment target. That applies to Activity, View and Dialog. The casts now add nothing, and lint flags each one. This depends on the project compiling against an SDK new enough to have the generic signatures. That is probably the case, since the IDE reports the casts as redundant, but I should confirm compileSdk before relying on it.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local. I considered moving to view binding or a binding library, but that would be a much larger structural change touching layouts and build configuration, and it is not what is being asked. I also won't change any declared field types. Inference works only because those declarations stay as they are, for example editImageView as ImageView and backgroundList as HorizontalListView. Local declarations like LinearLayout adContainerLayout and GifView gifView keep their explicit types for the same reason, so their imports remain in use.

The edge case to watch is a lookup whose result is used directly in an expression, such as chaining a method call onto findViewById with no assignment target. There, inference falls back to View and removing a cast could break compilation or change which overload is picked. In the sites I'm touching, every result is assigned first and then used, so this does not arise. I will still check any other call sites in the remaining files before removing their casts. Runtime behaviour should not change. Generic erasure means the compiler still inserts a type check when assigning to a typed field. So if a layout id ever points at the wrong view type, it still fails with a ClassCastException at essentially the same point.

Other files need the same treatment, including ActivityFeather, ActivityImageSave and ActivityText. I'll apply it consistently so the codebase doesn't end up with a mix of styles. Casts that are not on findViewById should stay, such as the InputMethodManager cast from getSystemService in ActivityText, because that method is not generic. I'll also look for imports that become unused once a cast is gone, though in these files the types are mostly still referenced by declarations.

For verification, the main check is that the project compiles and that lint's redundant-cast warnings for these lookups disappear. A quick instrumented or manual pass should open each affected screen and dialog: edit, feather, save and the text dialog. That confirms every view still binds to its expected type without a ClassCastException and that click and seek-bar listeners still respond. No logic changes, so no new unit tests are needed beyond confirming the screens inflate.